When the equalizer level (L:EQ) is set before open, it only holds until the first reset. A poll that finds the demodulator unlocked resets the equalizer and apparently drops back to a fixed unity tap. Constellation variance then worsens noticeably. The level chosen before open should survive such resets, and also a reopen.

Today open calls setEq(eqSet) once dpi exists, and setEq fills dpia and dpib from it. The later reset path, which an unlocked poll triggers, evidently does not restore that level. The new test's expectation of about -10.5 dB CVAR with a fixed unity tap suggests that reset loads a single tap. Probably resetEq works from eqLast, and open never assigns eqLast from eqSet. I would rather have open go through the same path that resets use: set eqLast to eqSet and then call resetEq. That way the starting taps for the requested level come from one place on the first open, on a reopen, and on every later reset. Calling setEq and separately patching eqLast would leave two code paths that could drift apart.

doUp must be set before resetEq, since resetEq probably reads it. I still need to check that. The setEq comment also needs updating. The test sets L:EQ to 3 before open and sets F:MINCV to -70 so that the fourth poll resets. It then restores MINCV, runs QPSK samples, and requires CVAR below -12.